The migration test seeds the "already migrated" reminder r-kept with only a notification code and a time. That no longer matches what a migrated reminder holds at startup. It should also carry the device's zone and UTC minute offset, so the test shows the start leaves a reminder set for this device alone.

In MigrationTest the fixture for r-kept has id, uid, notificationCode 1005 and time "7:30", but nothing about time zones. The old reminders r-old-1 and r-old-2 have no code at all, and r-other belongs to another user. The kept reminder is meant to stand for one the start should leave alone. Probably the start now also checks zone data, so a reminder with a code but no zone would count as needing work and would no longer be a clean "kept" case.

So I add userZoneId from TimeZone.getDefault().id and compute minuteOffsetUTC from the device's current offset. I take the offset in milliseconds, negate it, turn it into minutes, and wrap it with Math.floorMod into 0 to 1439, so zones east of UTC also give a value in range. I still need to confirm that the negation and wrapping match how the start computes this field. If they differ, the test would wrongly treat r-kept as stale on some machines. Using the real default zone rather than a fixed one keeps the test consistent with whatever zone the run happens on. The existing assertions should still pin down that r-kept comes through unchanged.